The app's event enum is moving: the old AppEvent type is being replaced by EventType in the shared messaging component, and every activity has to follow. The gift card transfer screen still uses the old type in its event handler and its event subscription. Until it is moved over it won't build alongside the other screens, and keyboard handling after an error dialog closes won't work.

This activity overrides onAppEvent with an AppEvent parameter. When the event is DialogErrorDismissed, it gets the InputMethodManager and calls toggleSoftInput(0, 0). It subscribes to that same event on eventBus during setup. The base class and the other activities are moving to EventType, so this override has to match the new signature, or it no longer overrides anything. The comparison and the subscribe call also have to use the new constant. The fix is a straight rename of the import, the parameter type and both references. Behaviour stays the same, including the toggle, which flips the keyboard's state rather than always showing it. I'm not changing that here.

I leave the AppServices and ResponseCallback imports from au.com.syviria.network alone. Other screens import those names from other packages, so whether this path is still right needs a check, but it isn't part of this rename. I also need to confirm that EventType keeps a DialogErrorDismissed constant. A test should check that dismissing an error dialog still reaches this handler and toggles the keyboard.